At full cell size, a live cell that lands exactly one column past the right edge, or one row past the bottom edge, is not noticed. The cells are not shrunk, so that cell ends up off screen. Any live cell outside the visible grid should make the board zoom out so it stays visible.

While `Cell.scale` equals `Cell.finalscale`, the generation step checks each cell `temp`. If `get_x()` is below 0 or greater than `Cell.width`, it halves `scale` and `boundscale` and recomputes `width` and `height` from the panel size. The vertical axis uses the same test against `Cell.height`. But the visible indices run from 0 to `width - 1`, so a cell sitting at exactly `width` or `height` is already off the panel. The strict `>` lets it pass. This is an off-by-one in the comparison, so I'll change both upper bounds to `>=`. The negative side is already right, and the rest of the branch can stay as it is.

A test on a 500 x 800 panel, which is 10 x 16 squares at scale 50, should step a horizontal blinker at x = 9, 10, 11 on row 5. After one generation it turns vertical at x = 10, which equals `Cell.width`. The test should then expect `scale` 25, `width` 20 and `height` 32. It should also check that a cell going out on both axes halves the scale twice, and that ordinary rule steps leave the scale at `finalscale`.